The Dagger factory for HotelLauncher wraps the module's result in a call to f_2.e from br3, and it is unclear what that helper does. It should use Dagger's own, clearly named null check for @Provides results. That way the factory reads like the other generated AppModule factories and the null-handling contract is plain to anyone reading it.

AppModule_HotelLauncherFactory.hotelLauncher passes the HotelNavUtils it gets to AppModule.INSTANCE.hotelLauncher. It then runs the result through f_2.e, imported from br3. The name says nothing about intent, and readers have to guess that it is a not-null guard on a provides method. The same pattern repeats across the sibling AppModule factories. I am changing those in the same pass. In one of them, the factory even implements c_2 instead of Factory.

I'll replace the br3.f_2 import with dagger.internal.Preconditions and call checkNotNullFromProvides. That is the helper Dagger intends for exactly this case. I prefer it over a hand-written null check because it keeps the factory in line with Dagger's conventions. The class already implements dagger.internal.Factory, so nothing else in this file needs to move.

I should still confirm that f_2.e had the same contract as checkNotNullFromProvides: it returns the value and throws on null. If it did, behaviour is unchanged. A test should pin two things. A non-null HotelLauncher comes back as the same instance. A null from the module fails fast with an exception rather than returning null.